The callback that handles Facebook Graph responses when sharing a catalog to a page is written against types and members with unclear names, such as M2.p_2, M2.v_2, N4.i, response.d, moshi.a and request.d(). None of these match the Facebook SDK or the two share sheets, so this part of Facebook page sharing cannot be built or followed. It should use the SDK's real request, callback and response types and the sheets' real members. Uploaded photos for a new page must still be collected, one feed post must go out once every product's photo is uploaded, and the share sheet must still get its parsed upload responses.

PageFeedPostCallback stores an owner, a page, a page token and a kind. When a response arrives, kind 0 casts the owner to FacebookPageCreate and any other kind casts it to FacebookPagesShare. For the share sheet, it parses the response as an ImageUploadResponse inside a try block, and a parse failure raises selectionCount and returns. For page creation, it adds each uploaded id to pendingProducts. When that count equals the catalog's product count, it builds an attached_media array and a message bundle and fires a POST to the page's feed. Every step goes through names whose meaning is unclear: the callback interface, the response type, its JSON field, the Moshi adapter call, the request constructor and its execute method.

Those names do not resolve against what the rest of the share code uses. Neighbouring files already implement GraphRequest.Callback with GraphResponse and read jsonObject and error. FacebookPagesShare now exposes navArgs as a getter that returns the resolved args, and it types its Moshi instance through an alias. To line up with them, the callback should implement GraphRequest.Callback, take a GraphResponse, type the owner as BottomSheetDialogFragment, read response.jsonObject, call adapter on the Moshi instances, and build a real GraphRequest that it sends with executeAsync.

Some files import the SDK names under aliases. I plan to import them directly here, because this file has no existing alias and plain names are easier to read. On the FacebookPagesShare side the Moshi field is pageHelper, which is nullable, so it needs a non-null assertion. On the FacebookPageCreate side it is sessionStore. I still need to check that sessionStore is a Moshi instance, and that navArgs on FacebookPageCreate is also a plain getter, since I am dropping the .value there. The message now comes from ViewUtils.share with the catalog, the group, a true flag, the context and another true flag, so I need to confirm that this overload exists with that argument order. FeedResponseCallback(0) remains the handler for the feed post, and it logs any error.

For edge cases: the owner casts still throw ClassCastException when kind and owner do not match. In the share branch, a null pageHelper throws inside the try block, so it is caught like a parse failure and only raises selectionCount. In the create branch, a null body still fails at the id's non-null assertion, while an unparsable body throws from fromJson before reaching it. The feed post fires only on equality with the product count, so a response that arrives after that count is passed does not post again. The JSON builder keeps its empty first delimiter, so the array has no leading comma.

A test should send N successful upload responses for an N-product catalog to a kind 0 callback. It should check that exactly one POST goes to "/{page.id}/feed", after the Nth response, with an attached_media array of media_fbid entries and the expected message. A second test should give a kind 1 callback an unparsable body and check that selectionCount goes up by one and no id is recorded.